The main chat screen and the code around it are hard to follow because many names say the wrong thing. The VPN helper carries a stray numeric suffix. The screen's view model is imported under an alias of an unrelated scan view model. Its two result streams are called "progress" and "total". A helper named for VPN controls also locks the translate buttons. A "cover" toggle actually shows or hides the common phrases. Several binding fields don't describe their views. I want names that match what each piece does, so the code reads honestly. Behaviour must not change.

Right now MainActivity imports AiVpn2 and aliases ScanViewModel as MainViewModel. It observes viewModel.progress for translation status and viewModel.total for VPN connect status. The Java callers, TranslateClickListener and VoiceResultCallback, post 114 to progress when there is no network. The connect coroutine writes its result, where 113 means success, into total. None of these names tell a reader which stream carries what. The alias is worse, because the Java files declare the type as ScanViewModel outright, so the two languages disagree about what the screen's model is.

The activity helpers have the same problem. setVpnControlsEnabled toggles ocrBtn, translateBtn and vpnSwitch. It is called from the translate and voice paths before a request starts, and TranslateResultLambda calls it again to re-enable the controls for every status. It is not VPN-specific, so I'll call it setControlsEnabled. setCoverVisible only flips commonTranslateTitle and commonTranslateRv. Meanwhile a real view called cover exists and TranslateClickListener hides it separately, so the old name actively misleads; setPhrasesVisible fits. lastClickTime, translateLauncher and languageListenerLauncher get names that follow their use. translateLauncher's callback is VoiceResultCallback, so voiceLauncher fits. I'll make voiceStartTime and errorPageLauncher the other two, but first I need to check what each one actually launches or times.

I'm renaming rather than adding wrappers or typealiases for the old names. Wrappers would leave two vocabularies in place. The existing alias import is exactly the kind of indirection I want to remove. So ScanViewModel-as-MainViewModel becomes a direct import of app.viewmodel.MainViewModel, and the connect coroutine file drops its own copy of the alias. AiVpn2 becomes AiVpn throughout, including the stateListeners add in init and the remove in onDestroy. That pairing has to stay intact, or a destroyed activity keeps receiving state changes. In the same spirit, AppContextHolder.notifyConnected moves to VpnConnectNotifier and Prefs.preferences becomes Prefs.prefs, which means touching every caller of those too.

The binding fields are the delicate part. emptyLayout becomes languageCl, backImage becomes back, dividerBottom becomes divider, and inputField becomes input. ChatScreenBinding looks like generated view binding, so its fields probably come from the layout's view ids. The layout XML ids then have to be renamed in step, or the binding won't line up with its views. I also need to check whether a view with id divider already exists somewhere that this would collide with. Every Kotlin and Java use has to follow, including the keyboard handler in initData, moveViews, initView's round corners, and the input clearing in TranslateResultLambda.

Edge cases are about keeping behaviour identical. The 100 ms delays before requestFocus and before showing the phrases stay as they are. The status codes 113 and 114 keep their meanings. The empty-history guard in TranslateResultLambda still protects size() - 1. The state handler for off states 0 and 4 still re-enables the controls, just through the new name. The Java callers reach setPhrasesVisible as a static member, MainActivity.setPhrasesVisible, so the @JvmStatic annotation must stay. The viewModel fields must stay accessible from Java as plain fields.

A clean build across both languages is the main check. Beyond that, a test should pin down a few things. Posting 114 to translateResult re-enables the controls and shows the no-network path. A VPN result posted to vpnResult reaches MainValueObserver. setPhrasesVisible(false) hides both the phrase title and the phrase list. An activity that has been destroyed is no longer in AiVpn.stateListeners.